In CustomGridViewAdapterRecyclerView, the MRP display block names its parsed value `price` and the formatted string `priceYourFormattedString1`. That is confusing next to the real selling price. The variables should say what they hold, matching the other grid adapters, and on-screen behaviour must stay the same.

In `onBindViewHolder`, when `getMrp()` is non-null and not empty, the code parses it with `Integer.parseInt` into a local called `price`. It then formats it with a `DecimalFormat("#,###,###")` into `priceYourFormattedString1`. The view shows it as "Rs …" with the strike-through paint flag added. The value is the MRP, not the selling price, so `price` misleads anyone reading the method. The sibling adapters are getting the same treatment in this pass. I'll rename the locals to `mrp` and `formattedMrp`.

This is a rename only. I'm not touching the parsing, the format pattern, the visibility toggling or the strike-through flag, so a decimal MRP still throws just as the comment warns. A rendering check should confirm it still happens: "2499" shows "Rs 2,499" struck through, and an empty MRP hides the view.